The control-type enum does not convert all of its types consistently. Java source editor, XML editor and multi-column label controls have no string name of their own. A multi-column label cannot be looked up by name. Multi-text-box and panel controls cannot be resolved from their integer constants. Every control type should round-trip through name and integer lookups, so that stored or serialized layouts restore the correct control.

EControlType has three conversion paths: a method that turns the instance into its name string, a name lookup that compares with equalsIgnoreCase, and an int-to-instance switch over the etConst values. They have drifted apart. The name lookup already maps "JAVASOURCEEDITOR" and "XMLEDITOR" to etJAVASOURCEEDITOR and etXMLEDITOR, but the toString-style chain has no branch for either. Probably they fall through to a default, so a name written out can't be read back. etMULTICOLUMNLABEL is missing from both string paths. In the int switch, etConstMULTITEXTBOX and etConstPANEL have no case, so those integers don't resolve to etMULTITEXTBOX and etPANEL.

I'll add the missing branches in each chain and keep the existing if/else and switch style rather than restructure into a map, so the change stays small and matches the neighbouring entries. I should check that etMULTICOLUMNLABEL, etConstMULTITEXTBOX and etConstPANEL already exist as constants. I also need to confirm that no other switch case already uses those int values, since a duplicate would not compile. A test should loop over every control type and assert that name → lookup and const → lookup both return the same instance, including case-insensitive names such as "multicolumnlabel".